The in-memory timestamp that limits the "free memory" kill pass to once a minute is called lastNetworkTime. That name suggests it has to do with network monitoring or the persisted networkTime preference. Rename it so it plainly says what it tracks, and tidy other misleading local names nearby, without changing behaviour.

In AppSettings, lastNetworkTime is a static long that loadSettings never reads or writes. Its only user outside the tests is the free-memory handler in MemoryMonitorActivity. That handler kills background apps only when more than 60000 ms have passed since the stored time, and it stores the time before killing. The name sits right beside the real networkTime preference key, which invites confusion. I'm renaming the field and its getter and setter to lastFreeMemoryTime, not adding a new field, because the semantics are fine and only the name misleads. Every caller has to change with it: the activity check and the reset in MemoryAndMonitorTest.

The same cleanup applies elsewhere. In the memory display, a variable named usedMemory actually holds free+buffers+cached, which is the available amount. I'll call it availableMemory, and the total-minus-available value becomes usedMemory. In NetMonitorActivity, the opaque a/b/long1/long2 names become sentBytes/receivedBytes, and in MonitorActivity and MemoryManagerActivity the tab Intent `i` becomes intent. Nothing computed changes, so the existing once-per-minute test should still pass once its setter call is renamed.